The staggered grid layout manager that measures its own item sizes gets screen dimensions from the in-house `ScreenSize` helper in `general.base.app.util`. That helper is being phased out in favour of the shared utility library. The class should get the screen size from that library instead, so it no longer depends on the old helper and its behaviour stays the same.

In `ExStaggeredGridLayoutManager`, the measurement step waits until every item is added, because `findMax` reorders `columnHeights`. It then takes the largest column total as the size along the scroll axis. The cross axis comes from the screen: screen height when the orientation is horizontal, screen width when it is vertical. Both values come from `ScreenSize`. The only need here is to remove that dependency. `ScreenUtils` from the blankj utilcode library offers `getScreenWidth` and `getScreenHeight` with the same meaning, so swapping the import and the two calls is enough. The orientation branching and the `setMeasuredDimension` logic stay untouched.

I should check whether `ScreenUtils` counts decorations or insets the way `ScreenSize` did. If it does not, the cross-axis size under a non-EXACTLY mode could change. Other callers of `ScreenSize` probably need the same swap, and the utilcode dependency has to be declared in the build. A measurement test in both orientations should confirm that the cross-axis dimension still equals the screen width or height.